The Picasso field on the row binder base class has an `s` prefix, which in this codebase signals a static field. It is actually a per-instance field set through `setContext`. The name misleads anyone reading the subclasses and should follow the member-field naming convention.

`RootBinder` declares `protected Picasso sPicasso` alongside `protected Context mContext`, and `setContext` assigns both per instance. The Javadoc on `setContext` also refers to `sPicasso`. The `s` prefix suggests a shared static that other binders might see. In fact each binder holds whatever Picasso was passed to it. That could make someone wrongly assume a single global instance, or wrongly hesitate to pass different ones. Renaming it to `mPicasso` matches `mContext` and states the real scope. Making it genuinely static would be the other reading of the name, but that would change behaviour for no benefit. So I'm only renaming.

Because the field is protected, every subclass that loads images has to follow: the social binders, cricket, YouTube, Astro, ESPN, Instagram, tweet and news binders. Any other subclass still needs a look. The Javadoc wording changes too. The compiler catches any missed reference, so a clean build is the check. No behavioural test is needed.